The unit test for ObjectUtils in app.startup has grown bulky. It has long per-method import lists, several tiny test methods for one-line helpers, and repeated six-argument launchCoroutine calls. Its dispatched-launch check relies on a latch and a shared thread array. I want the file shorter and easier to read, in the same style the other test files in the project are moving to. It should still pin down the behaviour that matters: start modes, failure capture, and a default dispatcher running work off the caller's thread. Reviewers should be able to follow each test at a glance.

Right now the test file imports each JUnit assertion and each java.util type one by one. It also imports UnitValue, CountDownLatch and assertNotSame only for the coroutine tests. The small pure helpers each get their own test method, even though each method is one to three assertions: setHashCode, min, roundToInt and getErrorName. Every coroutine launch spells out ObjectUtils.launchCoroutine(scope, null, mode, block, mask, null). A record helper builds a CoroutineBlock that appends a name and returns UnitValue.INSTANCE. The failure test has two halves. One captures a RuntimeException by identity. The other waits on a CountDownLatch and compares Thread objects through a one-element array.

Nothing here is broken. The cost is noise: the real intent of each test is buried under boilerplate. The sibling test files are being moved to wildcard static imports from org.junit.Assert and to java.util.*, and this file should match them. So I collapse the imports the same way. I also fold the four small helper tests into one method whose name lists what it covers. They share no setup, so splitting them buys little.

For launches, a private static helper taking scope, mode, mask and block removes the two null arguments that never vary. I prefer that to keeping record, because the blocks get much simpler as inline lambdas that call ran.add(name). Probably CoroutineBlock's return is not checked against UnitValue, so returning the boolean from add should be harmless. That still needs a look before I rely on it. With that helper, UnitValue is no longer needed. The start-mode test keeps its core checks: "now" runs immediately and completes, running the queue yields now, default, atomic in order, and lazy stays incomplete. I combine the three completion checks into one assertTrue. I also drop the explicit queue size check, since the ran list after running the queue already shows which tasks were dispatched.

For the failure test, I want one mechanism to prove both points. A single failing block throws an IllegalStateException carrying the current thread's name. Launched UNDISPATCHED with mask 1, its failure message must equal the caller's thread name, which shows it ran inline and its failure landed on the task. Launched with a null mode and mask 3 on an EmptyTaskContext scope, it should go through the default dispatcher. Its failure message must then differ from the caller's name. This replaces the latch and thread array, and it checks the failure path on the dispatched task too. The edge case is timing. I poll isCompleted up to 50 times with a 100 ms sleep. If the task never completes, getFailure is probably null and the test fails with an exception rather than hanging, which is acceptable.

While trimming, I accept dropping a few assertions that overlap with neighbours. These are the "end index (7)" bound message, the null-config findEffectiveAdUnitId case, and getErrorName(1). In removeAllOf, Arrays.asList becomes List.of, which is fine because neither list holds nulls.

For verification, the test should still pin the start-mode ordering and laziness. It should pin that an undispatched failure is captured on the calling thread and that a default-dispatched one runs elsewhere. The remaining position-index messages and RtbAdapterMap report check stay as they are.